Several renderers, including this oldfaithful TabPanelRenderer, resolve their own class from a hard-coded fully qualified name string, cached in a static field and wrapped by a hand-written lookup helper. That breaks silently on a rename or package move. I want them to refer to classes directly, so the compiler checks the references.

Right now the `_tabpanelTemplate` initializer passes `classForName("com.dalraro.vcp.renderers.html_chameleon.oldfaithful.tabpanel.TabPanelRenderer")` to `HtmlCompiler.compileResource`. The result is cached in the static `tabPanelRendererClass`. The `classForName` helper turns a `ClassNotFoundException` into a `NoClassDefFoundError`. This is the older idiom for getting a Class object through a string lookup. Nothing in this code needs the class to be found at runtime: it is the enclosing class itself, and it is always loaded. Passing `TabPanelRenderer.class` gives the same Class, makes the static cache and the helper pointless, and lets a refactoring tool follow the reference.

I'm deleting `tabPanelRendererClass` and `classForName` and trimming the Javadoc that described the cached lookup. `compileResource` still gets the same class and the same `"templates/tabpanel.xhtml"` path. The newcool TabPanelRenderer, TabRenderer, the menu renderers, SlidePanelItemRendererBase and SuggestionHandler use the same pattern and get the same treatment, with imports added where needed. A test should check that `getTabpanelTemplate()` still returns a compiled template for this renderer.